The app never asks for an encryption key passphrase, never asks to create a key pair, and never offers key migration, even when it has recorded that one is needed. The recorded key state should be respected, so that users actually get these prompts and can read and send encrypted messages.

Right now `needsKeyPair()`, `hasNoKeyPair()` and `needsKeyMigration()` in `UserSettings` each touch their field in an empty `if` and then return false. Whatever the setters store is therefore ignored, and any check that reads these getters, probably the permission-checking flow, always concludes that nothing is pending. The fix is to return `needsKeyPair`, `needsDecryptKey` and `needsConvertKeyPair` directly. I could instead derive the state from whether a private key is present, but `KeyWrapper.updateKeys` already maintains these flags on purpose. There, a failed decrypt sets the decrypt flag, and a deleted or empty server key sets the key-pair flag instead. So the stored flags are the source of truth.

The name `hasNoKeyPair()` is unclear, since it reports `needsDecryptKey`. `decryptKeys` relies on its negation to mean success, so I keep the name. For these flags to be useful, the rest of the flow has to change with them. `DataHolder` has to fetch the private key on each run, and `EncryptionKeyDialog.checkPending` has to show a decrypt prompt and shake the password field when decryption fails. A test should check that each getter follows its setter in both directions. It should also check that `updateKeys` with a wrong passphrase makes `hasNoKeyPair()` true, and that a deleted key makes `needsKeyPair()` true instead.